When callers schedule unique work, they describe it with several unrelated value types: WorkTag in one place, WorkName in another. A single type should describe a unique work request, with a name and a policy code. That way every scheduler builds the same thing and the meaning stays clear.

In the contact upload planner, the one-off recognition context update is scheduled by building a WorkSpecBuilder for UpdateRecognitionContextWorker. `setUniqueWork` then gets a `WorkTag` holding "one_off_update_recognition_context_worker" and 1. The contact upload worker also passes a `WorkTag`, while the actions cache cleaner passes a `WorkName`. They all carry the same pair of a string name and an int. The type name is misleading, since this is a unique-work identity and not a tag. I am consolidating on one `UniqueWork` value type and switching each call site to it, keeping the name strings and numbers as they are.

The work name and the int stay exactly the same, so how the work is identified and scheduled should not change. The integer probably selects a conflict policy. It differs between call sites (1, 4 and 2), so it has to be copied over faithfully and not normalized. I still need to check that `setUniqueWork` takes the new type and that no other `WorkTag` or `WorkName` callers remain. A test should assert that the built spec carries the same unique name and policy value as before.